When the water store is opened from the home menu (menu 15), the store header does not come up reliably. The search box, the T banner strip and the ZC banner strip all live in the list header. They can be bound before the list has laid that header out, and when that happens the header fails to set up. The store should open and show its goods, its search tap and its banners whether or not the header has been laid out yet.

Right now initSearch, bindBannerT and bindBannerZc each look up their container through findView, which searches the adapter's laid-out views. The comments already admit the catch: banner_t_content "must already be reachable through findView when this runs". These views belong to the header, though, and the list may not have attached or laid out the header when a load or a bind runs. Then findView returns null, and the very next call fails: setOnClickListener on the search view, or findViewById on the banner content. I think the robust fix is to look inside headerView directly, because we already hold it and it is inflated whatever the list's layout state. Delaying the bind until after layout, or caching the views once, would both be more fragile. They would also change when the lookups happen, and the comments on initSearch and bindBannerT say the lookup is repeated on every load or call. So I keep the per-call lookup and only change where it searches, and I update the comments to match.

The children (the galleries and the dot layouts) are already found from their container, so they need no change. I should check that headerView is assigned before any of these methods can run. A test should open the store the way the home menu does, through HomePresenter.openMenuItem with menu 15. It should then wait for the goods to appear and click one, expecting WaterProductDetailsActivity with the right product_id.